The camera tab needs a regression check for one case: the user has focus on the last camera row, that camera is removed from the account, and the tab reloads. The list should then show only the rows that remain, with no stale focused row left behind.

In the existing tests, the camera tab starts with three adapter items once loading finishes. Focus on a row comes from requesting focus on its device_item_layout. The local cloud can be restarted with a modified JSON payload, and tab.refresh() reloads the list. The risky case is a row that holds focus when its data goes away. RecyclerView probably keeps the focused child around while it animates or moves focus, so a disappearing view could linger as an extra child. It could also crash if focus handling still points at the removed position.

No production code needs to change for this. I'm pinning the behaviour down with a test. It waits for three items, focuses the child at index 2, and restarts the server with the second entry of the "cameras" array removed. Then it refreshes, waits until the adapter reports one item, and forces a layout with LocalCloud.layout. The key assertion is that getChildCount() is exactly 1, not just the item count. That catches a stale focused view left attached after the data shrinks.